OrderedMap overrides keySet() to return its own inner key-set class. That class adds an unclearly named h_4() method and only re-exposes what LinkedHashMap's key set already provides. Callers should get the standard insertion-ordered key view, with no extra surface to maintain.

Today OrderedMap.keySet() returns a fresh Keys, which is an AbstractSet. Its iterator() delegates to OrderedMap.super.keySet().iterator(), and its size() returns the map's size. It also carries h_4(), which just calls iterator(). None of this adds behaviour: LinkedHashMap's own keySet() already iterates in insertion order and reports the same size. It also offers more, such as fast contains() and remove(), where AbstractSet.contains falls back to a linear scan. The cleanest step is to delete the override and the inner class, then drop the AbstractSet and Iterator imports.

Removing Keys changes the declared return type of keySet() back to Set<Object>, so anything that names OrderedMap.Keys or calls h_4() breaks. I still need to search the project for such callers and switch them to plain iteration. A test should pin down that keys from the static factory come back in insertion order, that size matches, and that contains() and remove() through keySet() behave as a normal LinkedHashMap key view.